The wall-spawning procedure carries comments that warn maintainers about hazards instead of describing what the code does. This makes the code harder to read than it needs to be. Cut them back to plain descriptions of the code, without changing which walls spawn or where they are placed.

The procedure draws chance from Math.random() and tests it against a chain of rising limits, starting at 0.12. The comment above the chain already gives each wall's share. Below that sits a second comment explaining that the limits only work as bands because they rise. That is a caution about reordering, not a description of behaviour. The same happens at the second patterned_wall_1 placement: the comment states it is eight blocks further along z with the same x, y and rotation, then adds a warning that changing one offset changes the gap between the pair.

I will drop the band warning entirely. I will shorten the offset comment to its descriptive part, ending at "and rotation". No code changes, so the thresholds, the BlockPos at x - 1, y, z + 7, COUNTERCLOCKWISE_90 and the flag value 3 stay as they are. No other files are touched, so there is nothing else to check for consistency. A test cannot see comments. All a check needs to confirm is that the project still builds and that wall placement and probabilities behave as before.